Tapping a list row in the test device helper only works when the list has an item-click listener. When the rows handle taps themselves, the tap silently does nothing, so tests pass or fail for the wrong reason. A row tap should trigger whichever handler exists, and fail clearly, naming the screen, when the row does nothing. Settling should also only follow activities launched from the top activity.

Right now `clickRow` measures and lays out the list at a fixed size and then always calls `performItemClick` with a freshly inflated row. If the adapter's rows carry their own click listeners and the `AdapterView` has no `OnItemClickListener`, `performItemClick` has nothing to call. The test carries on as if the tap worked. I will check `getOnItemClickListener()` first and keep the item-click path when it is set. Otherwise I call `performClick()` on the row view from `getAdapter().getView(position, null, list)`. If that returns false, I `fail` with the position, list id and `screen()`, so a dead row shows up as a clear error. The forced measure and layout can go, since neither click path needs them. A test should cover a list with an item listener, one whose rows have their own listener, and one with neither, which must fail.

In the settle loop, when there is no top activity, the code currently reads the application's next started activity and launches it with request code -1. I want to follow only `getNextStartedActivityForResult()` from the top activity and treat an empty stack as nothing to start. Reading the application-level queue probably risks launching intents nobody on the stack asked for. I still need to check whether any caller relies on starting from an empty stack.